When I edit an existing education record, the degree and diploma certificate images appear in each other's slots. Saving an edit also loses the English major name. Editing a record should show each certificate in its own slot and keep every field, English major included.

Right now, when the edit screen loads a record, it calls ShowImageUtils.showImageView with getDegree() into certificateImg2 and getDiploma() into certificateImg1, so the two pictures come out swapped. The save path builds a JSONObject and puts the English major under the key "majorNamEn". The bean's field is majorNameEn, so the backend probably drops that value. The fix is to show the degree in certificateImg1 and the diploma in certificateImg2, and to use the key "majorNameEn".

For the certificates, I'm changing the display side, not the upload side. I still need to confirm that the pickers for certificateImg1 and certificateImg2 fill degree and diploma in that order, so that "degree" and "diploma" in the JSON match what the user picked. A test should open a record for editing, check which URL goes into each image view, save it, and confirm that the English major comes back when the record is loaded again.